The close button in the mirror conversation screen gets its touch animation through `l0_2.n0`, a utility whose name says nothing about what it does. Call sites like this one should use a clearly named helper so the intent is readable and the cryptic utility can eventually go away.

Right now, after wiring up `closeButton` (looked up from `R.id.leftTopCloseIcon`) with its click listener, the activity calls `l0_2.n0(closeButton)` before setting accessibility labels. Nothing at the call site tells you what `n0` does. The same pattern shows up in other views, for example the dictation `playImage` in `SourceView`. Those call sites are moving to `com.torviria.core.utils.ViewCompat.enableTouchAnimation`, so this activity should use it too, and that leaves the `l0_2` import here unused.

I'm writing the fully qualified name instead of adding an import. That avoids any clash with an `androidx` or other `ViewCompat` the file may already import or later pull in. Behavior has to stay the same: the helper should do exactly what `n0` did, and I still need to confirm that. The click listener and the accessibility calls around it stay as they are. The `l0_2` import goes once nothing else in the file refers to it. A test should check that the close button still gets its touch feedback and still closes the screen.